Every activity starts by calling the terse helpers c.b.b.d.j0.h.j, n and u. Nobody can tell from the call sites what these do to the window. The window setup should read as self-describing calls, and behaviour must stay exactly as it is now.

In AddNoteActivity.onCreate, after super.onCreate and before setContentView, the code calls c.b.b.d.j0.h.j(this), then h.n(this), then h.u(this). The same three calls open onCreate in MainActivity, SplashActivity, AboutActivity, CreatePinActivity and several others. The names carry no meaning. As I read them, j sets the status bar colour, n switches to a light status bar, and u puts the window into adjust-resize. I want to expose these through a named utility class, AppUtils, with one method per job, and point every caller at it. Renaming in place isn't enough, because the class and package names are just as unclear as the method names.

The order of the calls and their position before setContentView stay exactly the same. AboutActivity passes AboutActivity.this, and I keep that too. SplashActivity's doc comment mentions h.l for the ad-config call, so it needs updating to the new name. I should grep for any remaining uses of h before deleting it. A quick launch of each screen should confirm the status bar colours and keyboard resizing haven't changed.